Deleting an archived championship from the home screen's resume list has no test coverage. We need to know that the trash icon on a row asks for confirmation. Answering "Non" must leave everything in place. Answering "Oui" must remove that championship along with all of its teams, matches and scores, and leave every other championship's data alone. The list must also update and the screen must switch back once the last championship is gone. Without this, a regression could silently wipe the wrong data or leave orphaned rows behind.

The archive tests already build championships through Donnees.championnat and Donnees.match, open the resume list with BTN_Championnat_Reprise, and read row cells, but nothing exercises the IMG_suppr control on a ZR_Championnat row. I want one scenario that goes through the whole delete flow. It uses two championships of different sizes: one with three teams and one match, the other with four teams and three matches. With counts that differ, a delete that hits the wrong id, or removes too much, shows up as a mismatch and cannot hide behind equal numbers. I click the first row, which is probably the more recent "A jeter" if the list sorts by date. That ordering still needs checking against how the list is filled.

The assertions need to be concrete. After "Non", the list should still hold 2 occurrences, and base_equipe should still hold 4 teams for the doomed championship. After "Oui", I count rows in base_championnat, base_equipe, base_match and base_score for each championship id. The deleted one should read [0, 0, 0, 0] and the kept one [1, 3, 1, 2]. The score count of 2 for a single match assumes one score row per side, which is probably how Donnees.match writes them; I should confirm that before relying on it. A small compter helper turns the four counts into one string, so each comparison is a single readable assertion. I also check getPlanCourant on the window: it should stay on plane 2 while rows remain, and fall back to plane 1 once the second delete empties the list and the occurrence count reaches 0.

Deleting both championships one after the other also covers the empty-list edge case. No production code should need to change for this. The new ClassementTest reuses pro() and retour() from this class, so those helpers must stay package-visible and static.